The test harness currently sends touches through the activity's listener instead of the engine's current scene. Test touches should go to the scene the engine is showing, the way real input arrives, so tests keep working no matter how the activity wires or replaces its listener.

Right now GameTest.touch obtains a TouchEvent and hands it to A.listener.onSceneTouchEvent, passing E.getScene() as the scene argument. That makes every test depend on the activity keeping a public listener field that forwards to the right place. If the activity's touch handling moves onto the scenes themselves, or the listener gets dropped or changed, the harness breaks or skips the scene's own handlers. Calling E.getScene().onSceneTouchEvent directly is closer to how the engine dispatches real input, and it needs nothing from the activity. I also update the class comment, which still says touches go through GameActivity.listener.

Whether any scene depended on the listener's extra logic, such as state checks in the activity, still needs a look. The down and related helpers all route through touch, so they pick up the change without edits. Existing tests that tap loading-screen and menu buttons should pass unchanged, and that confirms dispatch through the scene reaches the same handlers.